The accout screens wire up their Dagger component with a module class, `HomeServiceProvider`. That name suggests a home-screen service and does not say what the module belongs to. The module is being renamed to fit the accout package. Every injection site has to use the new name so the module keeps compiling and injecting as before.

Right now `AccoutDetailFragment` builds `AccoutComponentImpl` from its `activityComponent` and a fresh `HomeServiceProvider()`, then calls `showAccoutDetail(this)` so the presenter gets injected. The module lives in `com.pelvatix.accout.di2`, and the name no longer matches its role. I'm renaming it to `AccoutModule`. Dagger derives the builder setter from the module name, so the call becomes `.accoutModule(AccoutModule())`. The import changes to match. Nothing else in the injection chain changes.

Keeping a typealias or a deprecated old name around would only leave two names for the same thing. The same swap applies to every other screen that builds this component, including `SafePasswordFragment`, `SetPasswordFragment`, `ReportActivity`, `PutForwardFragment`, the report fragments and the rest. Any leftover reference will fail to compile, so a full build is the real check. A smoke test should confirm the presenter is non-null after `initInjector` runs.